The scanner dialog decides things by comparing raw integers: route type against stop type before a scanned student is sent, which mismatch error to show, when to use the school icon, which students count as missing at a stop, and whether a server lookup succeeded. Bare values like 0, 1 and 2 mean different things in each spot, which makes the rules hard to read and easy to break. These checks should use the app's shared names for route types, stop types, student states and response status, with no change in behaviour.

In this dialog the scan handler sends an "onPosibleStudentScanned" broadcast only when the route type and the current stop type are both 1 or both 0. The two mismatched pairs each show a DialogsUtil with a different error string. A stop of type 1 gets travel_icon_school. lackStudent counts students whose state is 2. The manual lookup passes alum_id to handleResult only when the JSON "status" is 1. Every one of these is a bare integer, and 1 means a different thing in each: a delivery route, a school stop, or a successful response. Even the Spanish comments are hard to match to values. "Recoge -> entrega" sits on the route-type-1 branch.

The cause is plain: no shared vocabulary is used here, while the student row component is switching to named route and route-state values at the same time. I want this dialog to speak the same language. So I import Constants and use ROUTE_DELIVERY and ROUTE_COLLECTED for route types, STOP_SCHOOL for stop type 1, STUDENT_MARKED_INDETERMINATE for student state 2, and STATUS_OK for the response status. The other way would be local private constants or an enum on Route or Stop. Local constants would copy values that other classes now take from Constants. An enum would change what getType() returns and touch parsing across the app, which is far more than this clean-up needs.

The whole point is that nothing behaves differently, so the values are the main risk. Before relying on them I must confirm in Constants that ROUTE_DELIVERY is 1, ROUTE_COLLECTED is 0, STOP_SCHOOL is 1, STUDENT_MARKED_INDETERMINATE is 2 and STATUS_OK is 1. If any differs, the gating, the icon or the missing count silently changes. Stop type 0 still appears as a literal in the same conditions because no name is being used for it here. That leaves the expressions half-named, which I accept for now and may revisit. The rule for "any other pair of types" stays as it is: no broadcast, no dialog, and the preview is not resumed in that branch. The icon fallback for unknown transport types also keeps the previous icon. I only rename what is compared and do not touch that structure.

Nothing else in this file needs to change. The student row component and the date text component are getting the same kind of clean-up, with named route types, route state and date formats. Whether other screens still compare route or stop types as raw numbers probably needs a look. It should not block this.

A test should pin down behaviour rather than names. For each of the four route/stop pairs made of 0 and 1, it should check whether the broadcast is sent with textScanned and stopId, and which error string appears. A stop of type 1 should get the school icon. lackStudent should count only students in state 2. A lookup response with status 1 should reach handleResult with alum_id, and any other status should not.